Tapping the "learn more" link on a notification misbehaves in two ways. On Android 7.0 and newer, the expanded text is always the same fixed placeholder paragraph instead of that notification's own content. Older devices already show the real content. Also, after scrolling, a row can still carry the expanded state and toggled label from the notification it showed before, while its text is cut short. Each notification should expand to its own content on every Android version. Every row should start collapsed, with the "learn more" label.

The view holder keeps `content`, the raw HTML of the bound notification, so the seeMore click listener can re-render it. It also keeps an `expanded` flag that only the click flips, swapping the label at the same time. In the click handler's `else` branch, the pre-N path calls `Html.fromHtml(content)`. The N-and-newer path instead passes a long hard-coded HTML string to `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`. That literal is the first bug: on N and newer, every notification expands to the same placeholder. The fix is to pass `content` there, with the same `FROM_HTML_MODE_LEGACY` flag and the `SPANNABLE` buffer type, so both API paths render the item's own HTML.

The second bug is recycling. `onBindViewHolder` updates `content` and presumably shows the cut text, but it never touches `expanded` or the seeMore label. A holder that was expanded for an earlier item comes back with `expanded` still true and the toggled label. The next tap then takes the wrong branch and the label no longer matches the text. I could carry the expanded state per item in the adapter, which would let rows remember being open. Nothing here asks for that, though, and the holder-level flag is already how the toggle works. So bind should reset `expanded` to false and set the label back to the underlined `new_notif_learn_more` string through `setUnderText`, matching what the row shows on first display. The doc comment on `expanded` also needs updating, because binding now clears it too.

A test should bind a holder, tap seeMore, then rebind it to a different item. It should check that `expanded` is false and the label reads "learn more". On an N-or-newer configuration, tapping seeMore should then show the new item's own content, not any fixed text. I should also check that tapping twice collapses the row again from a freshly bound holder.